The payment dialog's card channels, such as 12call, need to place an order and then open the payment page inside the dialog so the user can finish paying there. In the coin form, pressing Done on the keyboard should preview how many gems the typed amount buys, at the server's rate, before the user tops up. Both behaviours need tests so they don't quietly break.

The dialog tests already check that the channel list shows each channel's detail, and that the coin form pays from the server balance and shows the order number. Nothing checks what happens after a card channel's button is tapped. I plan a test that taps twelveCallButton, then the second channel's button, and waits until a WebView appears in the latest dialog's decor view. I wait on the page rather than on the request because the page only opens after the order call comes back. Then the test asserts that the last pay/easy2pay/new_pay request carried channel_id "12call" and an empty get_money, since the user types no amount on this path. It also asserts that the WebView's last loaded URL starts with the session server's base URL plus "pay/page?kind=easy2pay". Prefix matching keeps it loose about any extra query parameters.

For the coin form, the test sets the amount to 120 and fires IME_ACTION_DONE through onEditorAction on the edit field, not just setText, because the preview should follow the Done action. It then awaits "1200 Gem(s)" in gemsText, which matches the server's rate of 1000 gems per 100 THB. The existing top-up assertions stay as they are. Probably the fake backend needs to answer new_pay and report the rate, and the panel needs to expose gemsText. The test needs imports for EditorInfo and WebView.